In the book list detail test, the step that deletes "Book 4" clicks the row's menu_delete_fl directly. It never checks that the control says 删除, so it would still pass if the item were blank or mislabelled. The test should press the delete item the way a user finds it, by its visible 删除 label.

Right now the test scrolls to "Rain List" and finds "Book 4" by waiting on book_name_tv. It walks up to the row whose parent is the RecyclerView and calls performClick on that row's menu_delete_fl. Then it confirms the "delBookListAlert" dialog and waits until only one book id is left. Clicking the container by id proves the handler fires, but not that the user sees a delete label. I want the test to locate the text "删除" inside menu_delete_fl using AppTests.findText and click its parent. If the label is missing, findText probably returns null, and the test then fails with a null pointer instead of quietly passing.

Clicking the text's parent rather than the TextView keeps the click on the clickable item. That parent is probably menu_delete_fl itself or a wrapper under it. I'll need to check that the click still reaches the handler that opens the alert. The rest of the flow stays as it is: the dialog confirmation, the check that bookIds has size 1, and the check that "Book 4" is gone.